View lookups across the adapters, activities, fragments and the card row binding point at R.ViewIds, which is not where view ids belong in an Android project. They should resolve through the standard R.id class so the app builds and each row finds its views again.

Right now CardAdapter's getView inflates card_row and then resolves each TextView (cardSumText, cardNumber, textView17, textView20, textView21, cardName, cardValidDate) through R.ViewIds. The same pattern shows up in BannerAdapter, ShowCaseAdapter, ChatListAdapter, CountryCodeSpinnerAdapter, CustomRowAdapter, the identification result and full-screen image activities, the account and show-case fragments, and CardRowBinding. Android puts ids declared in layouts into the standard R.id class, so these lookups reference the wrong class. The cleanest fix is to switch each reference to R.id and keep the same id names. Renaming the ids themselves would ripple into the layouts.

Some other files change alongside these and still need a look for any leftover R.ViewIds use. CardRowBinding says textView17, textView20 and textView21 back cardLabel1 to cardLabel3 in that order, so I keep those names unchanged. A build is the real check. After that, a test that inflates card_row should confirm that holder.number and holder.holderName are non-null and get their text filled from the JSON.